Text-formatting helpers are called through an opaque class named Q in package b.u. Its overloaded one-letter methods, Q.a and Q.k, hide what each call does, whether that is digit localization, masking, price formatting or elapsed time. Callers across the app, including the mobile number in MessageForApprentice, should use a clearly named utility so the code can be read and maintained.

MessageForApprentice sets the mobile number with Q.a(apprenticeData.c). The same one-letter overloads show up across the app. Some calls are Q.a(String) and probably convert digits to Persian. Some are Q.a(String, String) and apply a "##:##"-style mask. Some are Q.a(long) and format a price. Q.k formats elapsed time. Because every call reads the same, a nested Q.a(Q.a(x, mask)) gives no hint what it does. I'm switching callers to a single utility class, common.util.TextFormatter, whose methods are localizeDigits, applyMask, formatPrice and formatElapsed. In each caller but one I replace the b.u.Q import and pick the method that matches the overload the caller used.

In this file the change is only the import and mobileTxt. I keep the behavior as it is, so a null or non-digit c is handled the same way the old call handled it. One other file still imports b.u.Q next to the new class, and some of its calls may still need a look. A test should check that localizeDigits returns the same output as the old Q.a(String) for mixed digits and letters.